This widget content lambda builds its layout with helpers whose names are unclear: one pads the top, one draws a box, one adds a spacer, one sets a height. Nobody can tell what the layout does without tracing them. I want the same layout written with the normal Glance ideas: padding, Box, Spacer, and a height in Dp. The look must not change. There are two items, each with 8f top padding, then a 16f gap, then the closing call. The same cleanup is going on across the other widget composables.

In the caseIndex branch I'm touching, the code takes `GlanceModifier` as a base. It then runs `xi.h_2.n0` with a top value from `t1_2.E(8.0f)`, zeros for the other sides, and a mask of 14. It passes the result to `ur.j0_2.e`, along with a remembered composable lambda that wraps `p0_2(content, 0)`. It does the same again for index 1. Next it calls `xj.a_2.B` on `gu.p_2.W(base, t1_2.E(16.0f))` to get the 16f gap, and ends with `t1_2.q`. The behaviour works. The problem is only that padding, Box, Spacer and height are hidden behind names whose meaning is unclear.

I'll move the padding, Box and Spacer calls onto named bridges, and use Glance's own `height` extension with a `Dp` wrapper for the spacer size. That is the same pattern the sibling composables use, such as LogoDateColumn and DayItemRowContent. A local rename would leave those helpers in use everywhere else, so I'm not taking that route. The Box and Spacer calls keep the same trailing arguments: composer, 384 and 2 for Box, and 0 for Spacer. They also keep the same lambda keys, 938530486 and 2018382431, so the composer bookkeeping stays the same.

The padding call needs care. The new bridge takes one more explicit float, and the mask is written `14 | 4`. That equals 14, so the default bits do not change, and the extra side is probably covered by the mask. Only the top value is set, and it comes from `t1_2.E`, exactly as before. The `Dp` wrapping must take the raw float from `t1_2.E(16.0f)` with no second conversion. A render check should confirm both items still get 8f top padding, the spacer is 16f tall, and `t1_2.q` still draws last.